The calendar tab tests check a repeating to-do's detail rows, but they never cover setting when the repeat ends, nor moving the to-do to another day once it has a repeat end. Both go through pickers in the detail sheet, and a mix-up between them (for example, the end date overwriting the day, or the move losing the end) would go unnoticed. The test should set a repeat end, move the to-do, and confirm that the day and the end are each kept correctly.

The test already picks a day in the schedule picker by locating the second "dp-col" column, finding the "dp-cell" whose descendant text is the day number, and firing a click. That lookup is written inline in one place. I now need it twice more: once in the date picker for the repeat's end, and once in the schedule picker when moving the to-do. So I am pulling it into a small private helper, pickDay. It relies on both pickers sharing the same "dp-col" and "dp-cell" layout, which the reuse assumes and which probably holds. The helper matches on the day-of-month text only, so it works only for days in the month on show. That is why both chosen dates stay in the current month.

For the new steps, after the repeating to-do shows "永不结束", I tap "结束重复", pick the month's last day as the end, and confirm with "dp-check". Then I open "dt-status-main", pick a moved day, and confirm with the second "sp-head-btn". The moved day is tomorrow, or yesterday when today is the last day, the same rule used earlier. One edge case needs care: when today is the month's last day, the end date equals today. The moved day is then yesterday, which is still within the month and falls before the end.

The test should pin down two things. First, the widget bridge must report exactly one to-do, keyed to the moved day, so the move does not duplicate the to-do or keep the old one. Second, after selecting the moved day and reopening the to-do, the third detail row must still show the end date, so the repeat end survives a change of day. The existing delete step afterwards then cleans up as before.